The binding classes for our layouts, such as the dns, log, rule, sure and forwardapproval bindings, depend on two unclear helpers, `C3.P_2` and `Z1.a_2`, for their interface and for child view lookup. Nobody can tell from the names what contract these classes meet or what a lookup does, and every lookup needs a cast to the view type. I want these classes to implement the standard AndroidX view binding interface and to use the standard child lookup. They should behave exactly as they do now, including the message that names the first missing id.

DnsBinding implements `a_2` and, inside `bind`, resolves each child with `P_2.e(id, rootView)`, casting the result to ImageView or TextView. Each lookup is preceded by setting `id`, and a null result breaks out of the `missingId` block so the error path can name the absent view. The existing comment says the lookup order only affects which id gets reported, not whether bind succeeds. The problem is not behaviour but legibility. `a_2` and `P_2.e` have unclear names, and the argument order (id first, root second) is the reverse of the AndroidX convention, so readers have to guess that this is a find-by-id that returns null when the id is missing.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts go away. I am not switching to `rootView.findViewById`. The AndroidX helper keeps the generated-binding idiom, and it matches the other binding classes I am converting in the same sweep (LogBinding, RuleBinding, SureBinding, ForwardapprovalBinding and others), so every binding class reads the same way. The ivIcon, tvAName, tvQName, tvResource, tvTTL, tvTime, tvUid order stays as it is, because changing it would change which missing id is named. The null checks and break structure also stay untouched.

I still need to confirm that the viewbinding artifact is on the classpath, and that `a_2` declares only `getRoot()`, so that nothing else was being called through the old interface. I also want to check whether other code references `a_2` or `P_2` and would break or become dead. A test should inflate the dns layout and assert that all seven fields are non-null. It should also bind against a root that lacks one id and assert that the exception names the first missing id in lookup order.